In PersonalFragment, some local names carry no meaning. The phone number chosen from the hotline list arrives as "s", and the bundles for address management and merchant sign-up are called "bundle1" and "bundle2". This makes the click handlers hard to read and easy to mix up. Give them descriptive names, matching the cleanup going on in MineFragment. The behaviour of both screens must not change.

The hotline handler passes the chosen number as "s" to the OnClick callback of ListDialog.onItemListener. From there it goes straight to CallPhoneDialog.showIos with the "系统提示" / "是否拨打" texts. In the menu switch, the "地址管理" case fills bundle1 with an "action" extra and starts AddressListActivity. The "商家入驻" case fills bundle2 with "title" and "type_key" = "userSettledIn" and starts WebActivity. Names like these make a reader check which bundle belongs to which screen. MineFragment is getting the same treatment with teamBundle and withdrawBundle, so I'll use phone, addressBundle and webBundle here.

This is purely a rename. Every extra key, value, target activity and dialog argument stays the same. The parameter name of the anonymous OnClick override does not take part in overriding, so nothing in ListDialog needs to change. One thing to watch: case blocks share the scope of the switch. So the new names must not clash with any other local in that switch, and I'll check the full method before renaming. A test only needs to confirm that each action still launches the same activity with identical extras and that the dial prompt shows the chosen number.